The photo upload to the FTP server leaves its connection open after the transfer, whether it succeeds or fails. Uploads should always release their FTP connection, because repeated uploads otherwise pile up open sessions on the server. The photo test should prove that nothing is left open.

The upload thread in ApproveActivity creates an FTPClient inside the try block, connects, logs in and stores the file, and never logs out or disconnects. The FileInputStream is never closed either. Any exception skips cleanup completely. So every upload leaves one session open. I am hoisting the client out of the try so that a finally block can reach it. The source stream goes into try-with-resources, I log out after storeFile, and the finally disconnects if the client is still connected. The image-preparation paths get the same treatment: the output stream goes into try-with-resources, and decodeFile replaces the decodeStream call that leaked its stream. Failures there now send -1 to the handler. ViewEMPActivity's upload path probably needs the same check.

In the test, after the success toast, the file check and the bitmap width check, I wait until FtpStub.connections() drops to 0. Disconnecting happens on the worker thread, possibly after the toast, so a plain assert would be flaky. This pins the guarantee that the connection is released once the upload finishes.